The database tests do not check what happens when the app meets an existing "calnovo.db" whose tables are laid out differently from what the app expects, for example a leftover file from an earlier build. I want a test that proves such a file is refused with a clear error naming the mismatched table and entity, instead of being opened silently and corrupting or misreading user data.

The test class builds the Room database through an `open()` helper and covers the custom command and routine flows, but nothing checks how Room treats a pre-existing file with a foreign schema. Room checks the tables against its entities when the connection first opens. If a table does not match, it throws an `IllegalStateException` whose message names the table and the entity class. I want that behaviour pinned, so that a later change to the builder does not quietly hide it, for instance by adding a destructive fallback or skipping the check. Whether that fallback is already configured in `open()` still needs a look. The test only passes if it is not.

The test closes the current `db`, deletes "calnovo.db", and creates a raw file with `SQLiteDatabase.openOrCreateDatabase`. The file has a `command_history` table with only `id` and `text` columns, and its version is set to 1. Then it reopens through `open()`. Room opens lazily, so the throw has to be forced by reading `db.openHelper.writableDatabase` inside `assertThrows`. The assertion checks that the message contains "command_history(id.calnovo.assistant.data.db.CommandHistoryEntity)". This assumes version 1 matches the declared database version. Reassigning `db` lets the existing `@After` teardown close it; I should confirm `db` is a `var`.